Saving a downloaded QR code image to the gallery is unreliable on older Android versions. If the DCIM "pellatia" folder doesn't exist yet, or the downloaded file can't be decoded as an image, the save fails or crashes. Even then, a gallery entry gets inserted for a file that was never written. The QR code is also saved as a lossy JPEG. Saving should succeed when the folder is new, skip gracefully on bad input, and keep the image sharp.

After a download finishes, the code decodes `outputFile` with `BitmapFactory.decodeFile` and passes the result straight to `saveImage`. If the file isn't a valid image, decoding returns null, and `image.compress` would then throw on that null. In the non-MediaStore branch, `dirPath` points to a "pellatia" folder under DCIM. Nothing creates that folder, so `new FileOutputStream` probably fails the first time. The exception is caught and `saved` is set to false. Even so, the code goes on to build `ContentValues` and insert a media record pointing at a file that doesn't exist.

I'll return early when the bitmap is null. I'll call `mkdirs()` on the directory before opening the stream. I'll also return once `saved` is false, so no gallery entry is inserted. Compressing with JPEG at quality 100 is still lossy, and it blurs the sharp edges a QR scanner relies on. PNG is lossless and suits this better. The name passed in comes from `outputFile.getName()`, so I still need to check whether its extension and any MIME type set later agree with PNG. A test should cover three cases: saving into a missing directory, passing an undecodable file, and checking that no media record is inserted when the write fails.